On the broker list screen, tapping the second filter tab ("排序") does nothing, so users cannot reorder brokers. Tapping it should open a sort picker with broker-specific options, such as "等级由高到低" (grade high to low). Choosing an option should reload the list in that order and show the choice as the tab label. Picking the first option should return the list to its default order and the label to "排序".

Today `filter2Action` in `BrokerListFilterFragment` is an empty method, so the sort tab is dead. A `BrokerSortFilterDialog` class already exists, but it fills its list from `AppConstant.SORT_DATA_STRING` and passes `SORT_DATA_DATA[position]` to the sort listener. Those look like the generic sort options, not ones meant for brokers. I will open that dialog from `filter2Action` the same way the region tab opens `RegionFilterDialog`: with `R.style.dialog_filter`, the fragment's `mFilterListener`, the fragment itself as the sort listener, and `resizeDialog`. I will also point the dialog at the `SORT3_DATA_STRING`/`SORT3_DATA_DATA` constants. I need to confirm that those constants exist with "等级由高到低" at index 2 and a default entry at index 0, and that the sort value reaches whatever loads the broker list.

The test should open the activity and wait for four rows. It then taps `tv_filter_2` and checks that the dialog's `lv_listview` shows "等级由高到低" at position 2. After clicking that item, it expects 张伟 at adapter index 2, 刘洋 at index 4, and the tab text to match the chosen label. Indexes 2 and 4 probably reflect header rows in the adapter. Reopening the dialog and picking position 0 should bring 李娜 back to index 2 and reset the label to "排序". That confirms the default option really resets both the order and the label.